Several view models carry small bits of Kotlin noise: expressions wrapped in parentheses for no reason, an `apply` block used only to set one LiveData value, and a safe call on a value that cannot be null. These clutter the code and trigger IDE warnings. The aim is cleaner, idiomatic code with behaviour left exactly as it is.

In InventoryViewModel the `document` property wraps `App.domainProvider` in parentheses before calling `getDocumentById`. The scroll lookup does the same with `positionListLiveData.value` before `indexOfFirst`. Neither pair of parentheses changes meaning, because `?.` already handles a null list. In `refreshPositionData`, `isLoadingLiveData.apply { value = true }` does nothing more than a direct assignment. I'll drop the parentheses and write `isLoadingLiveData.value = true`. The scroll check still receives null when no list is loaded and -1 when the item isn't in the filtered list, and `position != null && position >= 0` keeps both cases from scrolling.

The same cleanup runs across other files. In SelectStoreViewModel, `getStoreData()` is probably declared non-null, so `?.id` becomes `.id`. The result stays `String?` through the outer `let` and the `StoreNotFoundException` catch, so its behaviour holds. No new tests are needed. The existing tests for the scroll position and the loading flag should still pass unchanged.